On the stitch screen, opening a seam's trim editor and pressing confirm without dragging either piece still changes the stitch. The bottom piece's cut shifts by one row, so it gets one row shorter and starts one document row later. Adjusted seams show the same error: every real adjustment loses a row at the top of the lower piece. Confirming the trim editor unchanged should leave every cut exactly as it was, and a drag should move a cut by exactly the dragged amount. Otherwise repeated edits keep eating rows at the seam.

When `TrimBottomView` receives a non-zero bottom margin, it sets its starting `offsetY` to `-bottomMargin - 1`. Its own comment records this: 120 gives an offset of -121. A margin of zero gives an offset of zero. So the lower piece opens one row higher than the cut it came from. Whatever reads the final offset back into a cut probably treats that position as real. The extra row then turns into a one-row change to the bottom piece even when nobody touches the view. The existing seam test hides this, because it only checks the result of one combined drag. It expects a middle piece 169 rows tall whose first row is document row 326.

The fix I want is at the source. The view should start at `-bottomMargin`, so its starting position is the cut it was given. I could instead add a row back wherever the stitch activity turns the trim result into cuts. That would leave a view whose starting state doesn't match its input, and every future caller would need the same correction. The comment above this code says call sites depend on the order of the margin assignments. That concerns which margin is stored where, not the extra row, so the swap stays as it is and only the offset changes. I'll rewrite the comment to say 120 gives -120. The zero-margin branch already returns 0 and needs no change. I still need to check the code that converts `offsetY` back into a cut, in case it quietly subtracts the same row. If it does, fixing only the view would move the error to the other side.

The top piece is not involved. Its cut after a 50-row upward drag should stay at 325 rows, with document row 244 at its row 324. Only the lower piece's numbers move. After dragging the top cut up 50 rows and the bottom cut down 30, the middle piece becomes 170 rows tall and starts at document row 325.

In the test I'll factor the trim round-trip into a local helper, `adjust(up, down)`, so it can run twice. The helper opens the first seam's trim activity, drags the top view from 50 to 50 plus up, and drags the bottom view from 50 to 50 minus down. It then confirms, checks that the activity is finishing with `RESULT_OK`, and passes the result back to the stitch activity. I also need a `cuts` snapshot of each entry's top and bottom in `stitchBitmapDataList`.

The test should pin down two things. First, an adjustment with zero drag in both directions leaves the cut list identical to the untouched snapshot, and the stitched heights stay at 375, 200 and 225. Second, after a 50/30 adjustment the heights are 325, 170 and 225, the first row of the middle piece is document row 325, and the row's image view still shows that same middle bitmap. The no-op check matters most, because it is the case users hit whenever they open the editor and back out with confirm.